The address of a stored picture is built by hand in several places. Each one glues "https://", the API hostname and the nektar_image_storage resource string together itself. These include the asset summary's photo list, the task element viewer, message details and the work order screens. Keeping these copies identical is fragile. I want one shared way to get a picture's full address, so every screen produces it the same way.

Right now, the background task in AssetSummaryTabControllerFragment loops over the WorkingAssetElementObject rows for the asset. For each photo it concatenates the scheme, UserConstants.getApiHostname() and NektarApplication.getResourceString(R.string.nektar_image_storage, "photo", photo.guid). It then wraps the result in a GenericPictureElement. The same concatenation appears in TaskElementsFragment, MessageDetailFragment, WorkOrderLineItemFragment and WorkOrderItemFragment, the last three using getString instead of the application helper. UserConstants already owns the hostname, so a static getImageStorageUrl(type, id) there fits well. It is marked @JvmStatic so Java callers can use it directly, and it goes through NektarApplication.getResourceString so it needs no Context. That also lets fragments drop their own getString calls.

Once this call site uses the helper, the NektarApplication import here is probably unused and can go. The url should be exactly what the old code built: same format string, same type and id arguments, with "photo" here and "comment" in the message and work order screens. A test should check that getImageStorageUrl returns "https://" + host + "/" + the formatted resource for a given type and id. It should also cover the "localhost" fallback when no hostname property is set.